Screens call emptyLayout.setEmptyType with bare numbers (1, 2, 3, 4), so a reader cannot tell which state is meant without looking up EmptyLayout. The calls should state by name which empty state is shown, with no change in behaviour.

This activity calls emptyLayout.setEmptyType(1) in onBefore, and setEmptyType(2) both when a response is rejected and in onFail. Its own comment has to explain that "state 2" is the failure state. The other detail screens do the same and also use 3 and 4. From how each call is used, 1 is loading, 2 is network error, 3 is no data, and 4 is probably no data with click-to-retry. I want named constants on EmptyLayout instead of literals: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK. I'll add them to EmptyLayout itself rather than to each activity, so there is one source of truth.

Each constant must keep exactly the value it replaces, or screens silently show the wrong state. Here the rejected branch and onFail must both stay on the error state. Every remaining call site across the project needs the same replacement. Comments that quote numeric types, such as the one here and the one in AccidentEventDetailActivity, also still need a look. A small test should check that each constant equals the matching number that setEmptyType handles.